When a player walks into a fire orb, nothing happens to the player. The fire is applied to the orb itself, which is being removed anyway. A fire orb that targets the player should set the player who touches it on fire, so the orb is an actual hazard.

Today FireorbPlayerCollidesWithThisEntityProcedure.execute receives only the orb. It may remove the orb, then checks whether the orb's current target (m_5448_) is a Player, BlackccknightEntity or WhiteknightEntity. In each case it calls m_20254_(5) on the orb. So the fire lands on an entity that is being discarded, and the colliding player never burns. The procedure simply has no reference to the player who touched it. I'll add a second parameter for the source entity and ignite that instead. FireorbEntity.m_6123_ already has the Player, so it needs to pass it through.

I'm keeping the target-based conditions as they are. An alternative would be to ignite the orb's target rather than whoever collided. But the collision is what should hurt, and the toucher is the one we have. The null guard covers only the orb. The Player handed in by m_6123_ is probably never null, though that's worth confirming.

The test should spawn an orb that targets the player and tick once. It should then check that the orb is gone and that the player's fire ticks (m_20094_) read 100, which is probably what 5 comes out as.